The deal button's handler is hard to follow because the calls it makes carry generic names that hide what they do: "onDeal", "prepareDealing", "registerActivity", a status setter, a shuffle callback and a delay read from a settings holder. Several of the classes it depends on are being renamed to say what they actually do (slot resets, hiding panels, the speed toggle in the menu), so this handler has to follow or it no longer matches them. The deal flow, state transitions, bet charging, reshuffle decision and timers should behave exactly as they do now.

Right now the touch handler in DealButton plays the purchase sound and calls registerActivity on the statistics service. It then branches on the game state. In START, DEALT_1 or DEALT_2 it does a first deal: it sets the status to "FIRST DEALING", calls onFirstDeal on the bet table, clears the shown win and moves to DEALING_1. In HOLD it does a second deal: it sets "SECOND DEALING", calls onSecondDeal and moves to DEALING_2. After the branch it always charges the bet and calls onDeal. It then saves the reshuffle decision, shuffles if needed and calls prepareDealing. Last, it starts either a 0.04-second repeating timer with HandShuffleCallback or a repeating deal timer with DealingCallback, whose interval comes from GameSettings.getDealDelay().

These names say when a method runs, not what it does, and that is the problem. The same vocabulary is being replaced across the project. DealingCallback now reads its interval from Textures.speedToggleButton.getSpeed(), reveals slots with revealSlot and checks Textures.autoHoldToggle.isOn(). The audio service's setter is setText in the callers I can see. The bet table's touch areas are getSlots(). So this file has to use the same names. On the bet table, the first-deal hook becomes resetSlots and the second-deal hook becomes hideUnheldSlots. onDeal becomes clearSlotLabels and prepareDealing becomes applyHolds. On the statistics service, registerActivity becomes hideTopPanels. The shuffle timer's callback becomes CardDealAnimation. I still need to check that each of these really does what its new name says before I commit to it.

The code suggests a shortcut: keep GameSettings as a thin wrapper that forwards getDealDelay to the speed toggle. I'd rather read the speed straight from Textures.speedToggleButton, the way DealingCallback already does. That way the first tick and the later ticks use the same delay source, and no second holder can drift. The import of Textures.GameSettings then becomes a plain import of Textures.

This is a pure rename, so the control flow must not change. The state checks stay in the same order, and chargeBet still runs after the branch. The reshuffle decision is still taken before applyHolds and tested again afterwards. The 0.04-second shuffle interval stays as it is. One thing to check is that getSpeed() returns the boxed type the code unwraps with floatValue(), as getDealDelay() did. Another is that CardDealAnimation still does what the old shuffle callback did before it hands over to dealing. The other callers of the old names need the same update: GuessButton, TouchManager and the menu panel are already moving. A project-wide build will show any place I missed.

A test should pin down behaviour, not names. From START, a touch should move to DEALING_1 and charge the bet. From HOLD, it should move to DEALING_2 and charge the bet. From another state, such as DEALING_1, the state should not change, but the bet is still charged. When a reshuffle is due, a shuffle timer at 0.04 seconds should be registered. Otherwise, the deal timer should be registered with the interval from the speed toggle.